The video trimmer screen does two things its own way that the rest of the app handles through our shared desasdk helpers. It labels the file size with Android's short formatter, and it computes the letterboxed size of the preview surface by hand. The size label therefore may not match what other screens show for the same file, and the fitting logic is duplicated. The trimmer should use the shared, app-wide behaviour for both the size label and the preview fitting, so it stays consistent with other screens and needs less upkeep.

Today setVideoURI fills textSize with Formatter.formatShortFileSize on the file's length. This uses Android's locale-dependent short units, which may differ from how other screens render sizes. The fitting method returns early if the video or container dimensions are zero. Otherwise it takes the smaller of the two width and height ratios, rounds the scaled video size, and rewrites the SurfaceView's layout params only when they differ. None of this is specific to the trimmer.

The desasdk library already provides FileSizeUtils.getFileSizeString(File) and ViewHelper.setViewFitParent(Size, Size, View). I'll call both rather than keep local copies. I'll pass new File(path) directly. For fitting, I'll wrap the container as new Size(width, height) and the video as new Size(videoWidth, videoHeight), in that order, since the helper probably expects the parent first. I'm keeping the zero-dimension guard in front of the call because I can't assume the helper tolerates zero sizes. The helper also has to be checked for whether it skips redundant setLayoutParams calls the way the current code does. Without that check, a layout-triggered call could loop. android.util.Size requires API 21, which the minimum SDK probably already satisfies.

Once the code moves, the Formatter and ViewGroup imports become unused and should go. The two desasdk imports and android.util.Size come in. A test should load a video into a container with a different aspect ratio and assert that the SurfaceView ends up letterboxed to the aspect-correct size. It should also assert that the size label equals what FileSizeUtils returns for the same file.